Adding a node to a cluster is validated the wrong way around. Today every node must match the local node's OS version, but only Linux nodes must match its Serviceguard version. It should be the reverse: only Linux nodes need the same OS version, and every node needs the same SG version. Also, a cross-subnet setup without full network probing reports an error, yet validation still passes.

Right now, in the node validation of ClusterNodesTab, the OS version check against LS.getLocalNode() applies to every node, and the SG version check is guarded by getOSType() being ComputerSystem.OS_TYPE.Linux. The requirement is the opposite. SG version compatibility matters on every platform. Matching OS versions is only a constraint on Linux, where other platforms can probably mix releases. The fix is to move the Linux guard from the SG check onto the OS check and update the comments to match. Each check still calls context.addError with its existing message key, incompatibleOSVersionErr or incompatibleSGVersionErr, and returns false. I keep the check order the same. I don't merge the two checks, because a user should still get the specific message for whichever version differs.

Separately, when crossSubnetConfigured is true and fullNetworkProbing is false, the code adds disableNtwrkProbingErr but falls through. Validation then continues and can still succeed with an error on the context. I add a return false there, which matches how the other failures in this method behave. Tests should cover these cases: a non-Linux node with a different OS version passes; a Linux node with a different OS version fails; a non-Linux node with a different SG version fails; and the cross-subnet case without full probing returns false.